RxBus event names like "THEME_CHANGE" are typed as raw strings at every post and subscribe site. A typo in one place silently breaks the link, and nothing warns about it. The event names should be defined in one shared place that every sender and listener uses.

Right now ThemeActivity.onThemeSetting posts the literal "THEME_CHANGE" with the chosen index and then finishes. HomeActivity subscribes with @Tag("THEME_CHANGE"). Nothing ties the two strings together. RxBus matches on the tag text, so a misspelling on either side compiles fine and the theme change just never arrives. The same pattern repeats for SWITCH_SORT, SWITCH_VIEW, PLAY_LASE_VIDEO, MEDIA_DELETE, MEDIA_ADDED and the rest.

I'm putting the names in a BusActions class of String constants in the constants package. They have to be compile-time constants because @Tag takes an annotation value, which rules out an enum. In this file I only import BusActions and switch the post to BusActions.THEME_CHANGE. The payload and the finish() that follows stay the same. Every other poster and subscriber needs the same treatment, including HomeActivity's tags. The constant values must equal the old strings, and the odd spelling of PLAY_LASE_VIDEO should stay too. A test should pin each constant to the exact string it replaces.